The music adapter toggles a track's play setting in AppPreferences and then announces it as a MusicEnabledEvent through `c_2.c().l(...)`. Nothing in the name `c_2` or the method `l` says what they do. Other code across the app is being moved onto the standard greenrobot EventBus default instance. Every part of the app should post and receive on the same bus. Otherwise the player and other screens may miss MusicEnabledEvent after this move, and music toggles could silently stop taking effect.

Today, four places in MusicAdapter publish a MusicEnabledEvent: the first-item and second-item favorite handlers in the shop holder, the single-item toggle handler, and the method that calls notifyDataSetChanged just before its post. Each one flips AppPreferences.setPlayTrackEnabled for the item's id, or in the last case finishes its update, and then calls `c_2.c().l(new MusicEnabledEvent())`. It is unclear what `c_2` is. From how it is used, `c()` looks like a singleton accessor and `l` a plain post, so the direct equivalent is `EventBus.getDefault().post`.

Other files are making the same switch. PackUnlockDialog, PatternPickerDialog, MusicUnlockDialog, SettingsDialog and the purchase dialogs move to `EventBus.getDefault().post`. App maps `c_2.c().o(...)` to `postSticky`, so `o` is the sticky variant and `l` is the normal one. Here every call is `l`, so each becomes a non-sticky post. Making them sticky would change when subscribers get the event. MusicEnabledEvent keeps its `events` package, which stays as it is. The only other edit is swapping the `hf.c_2` import for `org.greenrobot.eventbus.EventBus`.

The guards stay as they are: `getBindingAdapterPosition() >= 0` in the holder handlers and `pos >= 0` in the toggle. A stale holder still posts nothing. Whoever consumes MusicEnabledEvent still needs a look to confirm it registers on the default EventBus instance. A test should tap a favorite and check that a subscriber on the default bus gets exactly one MusicEnabledEvent. It should also check that no event fires when the binding position is negative.